When the device's time zone is well away from UTC, the birthday date picker on the personal info screen can open on the wrong day, and confirming it unchanged can shift the saved birthday by a day. The picker should open on the stored birthday and leave it as it is when confirmed, in any time zone.

Right now the view model builds the picker's initial selection with Calendar.getInstance(), which uses the default zone. It sets only the day, month and year, so the current time of day stays. onDateSelected reads the picker's millis back with a default-zone Calendar too. The picker reads its selection in UTC, though. At UTC+14 in the early hours, or UTC-12 in the late evening, local midnight-plus-now falls on a different UTC date, so the header shows the neighbouring day. Reading the result back in local time moves it again.

The fix is to use a UTC Calendar on both sides, both when building the selection and in onDateSelected, so the millis mean the same calendar day at each end. Converting by hand with zone offsets is an alternative, but it is more fragile. I'll update the comment to say why UTC is used. The test should switch the default zone to Etc/GMT-14 or Etc/GMT+12, whichever currently has a different date from UTC. It should check that the picker header shows the birthday's day, confirm without changes, and check that the birthday text is unchanged. It must restore the original zone at the end.